Many of our binding classes wrap values in casts to the type they already have, for example casting a String-typed text value to String before assigning it to a view-model field or an observable. The casts do nothing, trigger redundant-cast warnings and make the two-way binding listeners harder to read. I want these redundant casts gone across the binding classes, with no change at all to how typed input reaches the view models.

In this class, each inverse binding listener reads a text value into a local such as accountNameValue, passwordValue, codeValue or phoneValue. If viewModel is non-null, it assigns that value to a field like validateCode, phoneNumber, loginName or password, always through a String cast. The sendCode listener does the same through viewModelSendCodeText.set. The locals are probably already declared String, which would make the casts identity conversions. Dropping them changes no behaviour, and null passes through as before. The one risk is a local that is actually Object or CharSequence, where the bare assignment would stop compiling. So I need to check each local's declaration before trusting the edit. The pairings of local names to fields look odd, and I'm unsure whether they are intended. That is out of scope here, so I leave them untouched. I also don't rewrite the explanatory comments.

I could suppress the warning instead, but that leaves the noise in the code. Removing the casts is the honest fix. The same cleanup belongs in the other binding classes: String casts on callbackArg_0 and on date and keyword setters, an int cast on an int parameter, and casts on mCallback5 and privacyCheckListener in setListeners. For those last two, I still need to check that the overload resolves without the casts. The explicit null casts in the setTextWatcher calls stay, because they select overloads. A clean build is the main check. A binding test should confirm that typing into each field still updates the matching view-model property, and that a null viewModel is still ignored.